When the sink picks a frequency for the P2P group, it checks whether the source supports 5 GHz. Nothing reliably records that from the source's channel notice, and teardown does not clear it, so a later peer can inherit an earlier peer's 5 GHz state. The sink should follow what the current source actually reported.

In the group-owner setup, the 5 GHz branch runs only when groupConnector.sourceSupport5G is true and EmuiUtils says the device supports 5 GHz. It then tries to turn sinkChannel into a 5 GHz frequency through channelListFor5G. Nothing fills that source flag from the peer's data. The teardown block resets channel, channels, p2pInfo and the recovery manager's sinkWifiChannel, and its comment says this stops a later startGroupOwner from reusing the previous peer's data. The 5 GHz flag is left out of that reset. The EmuiUtils capability call should be the 5 GHz-specific check, is5GHzSupported, rather than is5GSupported; I still need to check that name against EmuiUtils.

I am making sourceSupport5G a real field on HwWifiConnector that defaults to false. The message dispatcher sets it when it stores a channel array from the source: any non-empty array counts as 5 GHz support, since the source's 5 GHz channels come in that primary list. That write sits inside the branch that copies the array, so a notice with a null array keeps both the old list and the old flag. An empty array gives false. The teardown resets the flag together with channel. Tests should check three things: the flag is false after a reset, it is true after a non-empty channel notice, and the 5 GHz frequency branch is reached only when both conditions hold.